In the order list, a row that once showed a "要求退订" status in pink keeps the pink after scrolling, when the row is reused for an order with a different status. Every other status should show in the normal dark gray, so that the colour always matches the status.

In getView the adapter sets the status text from getOrderStatusCh() on every row. It changes the text colour only when that text equals "要求退订", and then it sets R.color.pink. A convertView that is reused keeps whatever colour it had before. So once a pink row is recycled for another order, that order shows in pink too. The fix is an else branch that sets R.color.dark_gray. The comment says that is the layout's default, but I should probably check the item layout to be sure. The other option is to reset the colour before the if. An explicit if/else keeps both colours visible in one place.

A test should build a row from the pink position and then pass it as convertView for a row with a different status. It should check that getCurrentTextColor() equals dark_gray. The status text must still be non-null. That assumption does not change.